The normal data edit flow is being moved onto NormalPersonalFragment and the documents page. Both pages reach the shared FormViewModel under names it does not offer: the edits passed from the personal-data page, and the current page index. The view model should answer to those names so the screens build and share the same state.

FormViewModel holds the page index in integerLiveData, exposed through getIntegerLiveData(). It holds the edits waiting to be applied in pendingLiveData, a lazy MutableLiveData that the documents fragment already observes. The pages now being wired up ask for the edits as editedData and for the page index through getStep(). I do not want a second lazy or a second MutableLiveData for either. If I did that, the personal page would write into one object while NormalDocsFragment observed another, and the edits would never reach it. So editedData has to be the same Lazy instance as pendingLiveData, assigned in the constructor after pendingLiveData is set, and getStep() just returns getIntegerLiveData().

Renaming the existing fields would break the callers that still use the old names, so I keep aliases. A test should pin down that editedData and pendingLiveData give the same LiveData object. It should also check that a value set through getStep() can be read back through getIntegerLiveData().